The register presenter is tied to the concrete register screen class. It reads the device token through that screen's data manager and device info, which is a different path from the one the rest of the app now uses. The presenter should work against the register view contract and read the device token from the application's user preferences, so registration sends the correct token and the screen stays swappable.

At present the `RegisterPresenter` keeps a `RegisterScreen` field. `attachView` casts the incoming `BaseView` to that screen class. When it builds the registration parameters, it reads `deviceToken` through `view.getDataManager().getDeviceInfo().getDeviceToken()`. The presenter itself implements an interface also called `RegisterView`, probably one from its own package or imports. So I can't just write `RegisterView` for the view field. That name would resolve to the presenter's own interface, not the UI contract in `com.cn.evroria.worldgif.ui.register`. I'll fully qualify the type on the field and in the cast rather than rename either interface, which would touch other files. Once that's done, the `RegisterScreen` import has no users and can go.

For the token, I'll switch to `view.getMyApplication().getUserPrefs().getDeviceToken()`. I still need to confirm that the UI `RegisterView` declares `getMyApplication()` and whatever else the presenter calls on the view, such as `showLoading()`. I also need to confirm that `RegisterScreen` implements that interface, or the cast in `attachView` will fail at runtime. If the prefs token hasn't been set yet, it may be null, and the request would then carry an empty `deviceToken`. A test should attach a mock of the UI view and check that the parameters carry the token from user prefs.